The KML map screen is covered only for a file that has no outline at all. A KML with a LineString whose coordinates element is empty is a separate case and is not exercised. It probably breaks or misbehaves today. Opening such a file should leave the map screen open, with no lingering "..." loading indicator, the same as the other malformed-file case.

The existing test in ToolsTest opens MapKmlActivity on point.kml. It checks for the "kml文件解析错误" toast, checks that the map has no polylines, and checks that "..." is not showing. After that it goes on to the empty region tree case. It never opens a KML that has a Placemark and LineString but an empty coordinates element. I expect the parser to hand back an empty coordinate list for that file. Code that builds a polyline or fits the camera to its bounds could throw on that list or finish the activity. I want a regression test that pins this down.

Adding to the existing test keeps the KML edge cases together. A separate fixture would spread them out. I write the empty KML at test time into server.filesDir() under kml/empty.kml, creating the parent directory first. The content is small, so writing it inline shows exactly what is being tested. Writing uses Files and StandardCharsets.UTF_8, and the method now has to declare throws Exception. After opening the file, the test asserts that map.isFinishing() is false and that "..." is not showing. If the activity code fails either check, it needs a fix. That code still needs a look.